The profile screen (OwnFragment) stays subscribed to EventBus after its view is torn down, so events can still reach a fragment that has no view. Separately, when a network request fails, the user sees nothing. The screen should stop receiving events once its view is gone. A failed request should show the error and redisplay the locally stored user info.

OwnFragment probably registers itself with EventBus somewhere in its view setup, but nothing unregisters it. Once the view is destroyed, the subscription survives. Incoming events could then hit a fragment without a view, and a fresh register on recreation may clash with the old one. I'll override onDestroyView, call super, then unregister. I chose onDestroyView over onDestroy so the unregister pairs with view-level registration; I still need to confirm where register is called so the two match.

In the request callback, onFailure currently only logs. I'll toast the error through ToasTool and call initData, which reloads the cached login_user_info, so the screen isn't left stale. Both calls need a Context. The fragment may already be detached when the callback fires, so I'll guard with context?.let rather than context!!. A test should check that a failure shows the message and reloads the cached data, and that no crash occurs after the fragment is detached.